The accessors on DrawingState carry names that don't match the fields they read: checkShared reads the premium flag, readFolder returns the JSON file name, updateLocked sets completion, and so on. This misleads anyone reading picture state. Accessor names should say what they actually read and write, and every caller should use the corrected names.

Today DrawingState exposes its fields through misleading names. readFolder returns jsonFileName, readDownloadBytes returns lastDrawing, readUploadBytes returns startDrawing, and readShareCode returns finishedBy. Going by PictureRepository, checkShared and updateShared deal with the premium flag, checkLocked and updateLocked deal with completion, and updateDirty sets hidden. In this test the banner's picture is asserted to be premium before the click and not premium after it, but the assertion says checkShared, so it reads as a check about sharing. I am renaming each accessor after its field. That means checkPremium, readJsonFileName, updateComplete and so on.

Rather than adding aliases next to the old names, I am renaming outright so no misleading name survives. Every caller therefore has to move at the same time: PictureRepository, the rewarded-unlock, premium-manager and asset-sync tests, and probably other callers that still need a look. The Realm field names themselves stay as they are, and so do query strings such as "jsonFileName". Behaviour should not change. This daily-pic test keeps pinning the same things: the picture is premium before the banner click and unlocked after it, nextRandomPremiumPicture is reset to 0, and lastDailyPicUnlockTime is positive.